In the Redis cluster detector, each cluster-nodes lookup takes a Jedis connection and closes it only when the call and the parsing both succeed. If the cluster-nodes call throws, for example because a node is down or a timeout occurs, or if parsing fails, the connection is never closed. It then leaks from the pool. Under repeated failures the pool can run dry just when detection matters most. Every path that takes a connection for this lookup should release it whether or not the call succeeds.

Three places in RealTimeRedisClusterDetector run the same sequence. Two of them fetch a Jedis with jedisCluster.getConnectionFromSlot(1), and the overload getJedisClusterNodesAll(Jedis) receives one from its caller. Each then calls clusterNodes(), passes the reply to parseLocalNodes (with an empty mark for all nodes, or FAIL_MARK for failed ones), and closes the connection afterwards. The close is a plain statement after the work, so any exception from clusterNodes() or parseLocalNodes skips it. Failures are most likely exactly while the detector is watching a cluster with dead nodes, so this is the path that leaks.

The fix is to wrap the call and the parse in try/finally, with jedis.close() in the finally block. Try-with-resources would also work if Jedis implements Closeable here, but I'm not sure that holds for this bundled client, and an explicit finally block stays closest to the current shape. Acquiring the connection stays outside the try. If getConnectionFromSlot throws, there is nothing to close. The exception still propagates as before; I am only adding cleanup, not swallowing errors. In the Jedis-taking overload, returning from inside the try is fine because finally still runs, and the documented contract that the method closes the caller's connection stays the same. The failed-node logging loop stays after the try.

A test should mock a Jedis whose clusterNodes() throws and verify that close() is still called once and the exception still reaches the caller. A second case should check the normal path: the parsed set is returned and close() is called exactly once.